The privacy-list code uses names that contradict what the values mean. The rule action is called a name or label, the rule order is called a sequence or an int "action", and isAllowed actually reports blocking. Rename things to match privacy-list meaning so the code can be read and changed without mistakes.

Today the JidElement constructor takes (jid, label, action, column). The int called action is really the rule's order, and the string label is the action, for example "deny". It forwards these to XmlItem(name, x, width), which stores name and sequence and drops the third argument. writeXml then emits name as the action attribute and sequence as the order attribute. The output is right, but every name along the way points the wrong way. I rename the base fields in XmlItem to action and order, and call the unstored third parameter matchFlags. I do this instead of adding accessors or wrappers, because renaming at the source keeps the subclasses consistent.

Every subclass and user of name and sequence has to follow: PrivacyRule, ContactList's duplicate-order check, and nextId, which becomes nextOrder. PrivacyManager's deny path already passes "deny", then the next order, then 0, so it fits the new parameter order. Other references to the old fields probably exist and still need a look. The serialised XML must not change. A test should check that a JidElement with a given bare JID, "deny" and some order writes exactly the item element with type='jid', value, action and order in that sequence.